The related-data list builds its rows by hand as bare text views with only vertical centring. Other lists in the app that show similar single-line rows are moving to one shared row style. This row should match them, so the screens look the same and there is one place to maintain the styling.

Right now RelatedDataAdapter.onCreateViewHolder creates an AppCompatTextView in code. It sets match-parent width and wrap-content height, plus Gravity.CENTER_VERTICAL, and nothing else. Other adapters style their rows differently. ParkingAdapter, for example, uses hard-coded pixel padding. The project already has an attachmentRow(parent) helper that UploadFileAdapter used for its name view. ParkingAdapter is also switching to it. The simplest way to get a consistent row is to have RelatedDataAdapter return ViewHolder(attachmentRow(parent)). That lets me drop the Gravity import.

For this to compile, the ViewHolder still takes an AppCompatTextView, so I should confirm that attachmentRow returns that type. I also need to check which layout params and gravity it applies, since the row should keep spanning the full width. Binding stays unchanged: it still sets holder.text.text from items[position].second. A test should check that a row created from a parent yields a text view that shows each item's second value.